The binding class for the blank/empty content screen (recycler view, root layout, content view and blank view) is built on an in-house binding base and observable-int type with unclear short names and single-letter methods. It should sit on the standard AndroidX data binding classes instead, like the sibling list, card and tariff bindings. Without that it cannot meet the library's own contracts, is hard to read and maintain, and behaves unlike its siblings. The dirty-bit layout, the variable id it accepts, and which views update on which change must all stay exactly the same.

Today this binding extends a base class whose methods have one-letter names. n maps the views out of the root, v tags the root, l invalidates everything, q requests a rebind, y registers an observable at a local slot, and e notifies a property change. Its overrides are o for field changes, f for executing bindings, j for pending bindings, and w for setting a variable. The two visibility fields are typed as an unclearly named observable class, and their int value is read straight from a field called b. The theme flow is registered through a static helper with a similarly unclear name. The sibling bindings are being moved onto androidx.databinding at the same time, so this one has to follow or it will be the odd one out.

The need is not a logic bug. It is that none of these names map cleanly onto the data binding contract. Once the base is ViewDataBinding, the overrides have to match its real abstract methods: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. Otherwise nothing overrides anything and the class won't compile. The helpers become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The visibility fields become ObservableInt, and their values are read with get() instead of the raw field.

Argument order is the trap. The old super call was (4, view, null), but ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So it becomes (null, view, 4), with the null cast to Object so it does not match the overload that takes a DataBindingComponent. mapBindings also takes the component first, followed by the root, 5 and the two nulls. The field-change callback swaps its last two arguments: the old o took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). I have to keep passing the inner fieldId into the per-field handlers, or the _internal == 0 checks will quietly compare against the wrong value. I considered keeping a thin shim class with the old names, but it would only hide the mismatch, and the sibling bindings are going straight to AndroidX.

This layout's bits differ from its siblings. 0x1 is listVisibility, 0x2 is the theme flow, 0x4 is the state, 0x8 is emptyVisibility and 0x10 forces a full rebind. That must not drift while I edit. Slot 3 still routes to the emptyVisibility handler, which sets 0x8. setState still registers at slot 2, sets 0x4 and notifies id 64. invalidateAll still replaces the flags with 16 rather than OR-ing into them. The masks 0x12, 0x15 and 0x1c in executeBindings stay untouched. The view model's listVisibility and emptyVisibility declarations probably have to become ObservableInt in the same pass, or the assignments here won't type-check. That still needs a look, along with anything else that reads .b.

Some things stay the same in this class. Only variable id 64 is accepted, and hasPendingBindings keeps its synchronized check of dirtyFlags. The StationsViewModel slot keeps its cast. A few comments still mention f(), which is now executeBindings, so I'll probably refresh that wording for readers. The rest of the constructor body, with its setTag(null) calls, keeps working as before.

A test should pin down each of these. After construction, hasPendingBindings is true until executeBindings runs. setVariable(64, model) returns true and any other id returns false. Changing listVisibility on the state updates the recycler's visibility, and changing emptyVisibility updates the blank view's, each through the right dirty bit. A theme emission reaches the colored views through the StateFlow registration. Calling onFieldChange with a nonzero inner field id does not mark anything dirty.